When a zip archive contains an entry that cannot be read, such as one compressed with an unsupported method, saving it truncates or corrupts the file on disk. Saving should fail cleanly instead, leaving the archive byte-for-byte as it was, with no stray files beside it.

Right now flush opens resource.openOutput() first, wraps it in a BufferedOutputStream and a ZipOutputStream, and then runs writeTree over directoryTree. The old contents come from archiveData in memory, so reading is fine while the file is being rewritten. The trouble is that the output is already open and the file is probably truncated before a single entry is copied. If writeTree throws partway, for instance on an entry whose method can't be decoded, the file is left as a partial archive.

I'll build the whole zip into a ByteArrayOutputStream and only open the resource once zos.close() has succeeded. Then I copy the bytes with writeTo and close the stream in a finally block. A temp file plus rename would also work, but it depends on what the resource supports and it leaves extra files behind on failure. The in-memory approach fits, because the old archive is already held in memory. The test should corrupt an entry's method to 12. It should then check that closing an untouched container leaves the bytes and the directory listing unchanged. It should also check that a save after an edit is refused without changing the file. The BufferedOutputStream import goes and OutputStream comes in. I'll update the doc comment.